On the save-result screen, the back button, the home button and the "remove watermark" area do nothing when tapped. After saving a cut-out, a user cannot leave the screen with its own back control, cannot jump straight to Home, and cannot start the pro purchase that removes the watermark. All three controls should respond.

In SaveResultActivity's setup I bind the click listener object, set vm.pathLiveData from originalPath, and, for a picture still sitting in the app's storage dir, kick off SaveWatermarkedImage on the IO dispatcher. Nothing wires vb.ivBack, vb.ivHome or vb.clRemoveWatermark, so those views are inert. The SaveResultClickListener passed to the binding probably covers share and the other bound actions. I attach plain listeners directly in the activity because these three need the Activity itself: finish(), startActivity, and a purchase launch that takes the activity. Back simply finishes. Home starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so if a Home instance is already on the stack the screens above it are cleared rather than a new Home being stacked. Remove-watermark calls ProManager.get(this).launchPurchase with SkuConfig.productSkuDefault and true. I still need to check what that boolean controls.

The existing SaveResultTest already checks that the picture is shown and shared. I extend it to click ivHome and assert that the next started activity's component is MainActivity. The purchase flow depends on the billing setup, so I keep it out of this test.